Opening the PIN entry from the settings page and entering the right PIN (or setting a new one) only closes the screen. The user never reaches the PIN settings to turn the lock off, change the PIN or pick the auto-lock time. We want that flow to go on to those settings, and we want a Robolectric test that walks it end to end. The test opens settings, sets a PIN, checks that the app locks when it returns after the auto-lock time, then turns the PIN off and checks that it no longer locks.

In the PIN lock test class, three helpers are private members. waitFor loops until a condition holds or a number of seconds passes. Each round it idles the engine server, moves the main looper's clock on by 50 ms, and sleeps 20 ms. nodes walks the view tree and collects every Compose semantics node under any ViewRootForTest. type presses each digit of a PIN by finding a clickable node that is not disabled and whose text is that digit. It waits up to 90 seconds for the node, invokes its OnClick action, then lets a second pass.

The new settings test has to do the same things. It must drive a PinCodeActivity opened from the settings row, type a PIN on the pad, and then press controls on the PIN settings screen. Those controls are found by their label text, not by a single digit. Private members of one test class can't be used from another class. Copying the helpers would leave two versions of the idle loop that could drift apart. So I'm moving them to top level in the same file as internal functions. The settings test is in the same package and probably the same test module, so it can call them directly.

I'm also generalising the key lookup. It becomes tap, which takes a supplier of the root view plus the text to match. The view is a lambda and not a fixed View because the window the test wants may change while it waits. After a PIN is accepted, PinCodeActivity now swaps PinCode for PinCodeSettings in the same setContent when it was started for settings, and a settings action may start another activity. Looking up the root again on each poll avoids holding a stale decor view. type keeps its signature and becomes a thin loop over tap using the activity's decor view, so the existing test bodies don't change.

Edge cases carry over unchanged. A disabled key is skipped, so tapping waits until the pad takes input again after the PIN hashing on its IO thread. If two enabled nodes show the same text, the first one in tree order is tapped, which is the current behaviour. The assertion message changes from "key $digit" to the bare text, which is still enough to tell which tap timed out. waitFor(1) { false } after each tap remains the way to let the click settle.

No production code is involved in this file's part. The tests should pin down that the existing locked-start test still passes with the shared helpers. The new settings test should then show three things: a PIN set from settings locks the app when it returns after the auto-lock time, the PIN settings screen appears after the PIN is accepted, and turning the PIN off stops the lock.